On the cast control screen, the loading spinner can get stuck. When the user taps a control while no device is connected, or when next/previous cannot act (for example, because the device list is empty), the spinner keeps spinning with no end. Wrapping past the end of the device list also leaves the tracked position out of step with the item that actually plays. A timer can also keep running after the screen is closed. The screen should stop loading whenever an action cannot go ahead, keep its position in step with the chosen item, and leave nothing running after it is destroyed.

In the click handling of CastControlActivity, the loading state appears to be turned on before each control action. The success paths hand off to CastControlRunnable through ThreadUtils.runDelayed or call CastMediaHelper.castMedia, and those probably clear the spinner later. The failure branches do not. When the device is not connected, the code only hides mConnectStatus or mPlayPause and shows the device_no_connect toast. When the list check for next/previous fails, the code either skips the action or falls through to showPlaying with nothing pending. In each case setLoading(true) never gets a matching setLoading(false), so the animator runs forever.

The smallest fix is to call setLoading(false) in every branch that does not start async work. I prefer this to moving the loading call after the checks, because the success paths still need the spinner up while the delayed runnable waits. In the next-item path, when position is at or past deviceList.size(), the code already falls back to deviceList.get(0). position must also be reset to 0 there, or selectedIndex and later steps keep pointing past the end.

onDestroy already cancels loadingAnimator but leaves the timer alone, so I call cancelTimer() there too. I still need to confirm that cancelTimer is safe to call when no timer is running. Tests should cover three things: each no-connection and empty-list branch ends with loading off, wrapping past the end sets the position back to zero, and destroying the activity stops the timer.